In the post upload code, the thumbnail's request body sits in a variable named `requestFile2`, which says nothing about what it holds beside `requestFile` for the main media. It should have a descriptive name so the two multipart parts are easy to tell apart. Upload behaviour must not change.

Right now the upload builds two request bodies. `requestFile` comes from the media file, and `requestFile2` comes from `file_thumb`. Each goes into its own `MultipartBody.Part`: "media" uses the first and "thumbnail" uses the second. The numeric suffix hides which one is the thumbnail, so a later edit could easily pass the wrong body to the wrong part. I'll rename `requestFile2` to `thumbRequestFile` so it pairs visibly with the `thumbnail` part it feeds. Renaming `file_thumb` or `requestFile` as well would widen the touch, so I'm leaving them.

This is a pure rename of a local variable. The part names, file names, media type and the isVideo text part stay as they are. The only other use to update is the `createFormData("thumbnail", ...)` call. A test, if one is wanted, should check that the thumbnail part still carries the thumb file's name and body and that the media part carries the main file's.